PageLoader3 is built around Session5 and loads pages through the repository chain on that session. That session type is no longer what callers hand it. The loader now needs to be created from the deserialized class scope. For the given owner and root page, it should answer whether the component's declaration filter accepts the page, not return a loaded page.

Today PageLoader3 extends ArityFunction2 and holds a Session5. In the single dispatch case it null-checks rootPage, then calls getComponent().repositories.pages.load with the owner cast to PageOwner. Neighbouring classes such as DelegatingInvoker3 are already moving from Session5 to DeserializedClassScope, and they sit on ArityFunction. This loader has to follow, or it will not be constructible from the new scope. Keeping a Session5 adapter would leave two parallel models, so I switch the field and the constructor type. I also move to ArityFunction, keeping super(1) for the one-argument Function1 arity.

On the new scope the natural operation is declarationFilter.accepts(owner, rootPage). It probably takes the owner directly, so the PageOwner cast goes away. The rootPage null check and its message stay as they are. Any code that constructs PageLoader3 with a Session5, or that reads its result as a loaded page, still needs a look. A test should build the loader from a scope and confirm the invoke result matches the filter's answer for that owner.